In the download dialog, each LiveData observer's onChanged only hands off to a second method on the same anonymous observer, and that method does the real work. The extra hop makes these callbacks harder to read. The observers should react directly, and behaviour should stay as it is.

Today, in DownLoadDialog, the observer on downViewModel.downloadedFile has onChanged call onFileDownloaded, which checks listener for null and then calls listener.onDownloaded(file). The errorMessage observer does the same through onErrorMessage and listener.onError(message). These helpers are declared public, but they live on anonymous classes, so nothing outside the observer can call them. They add a layer and do nothing with it. I could lift them into private methods on the dialog, but each body is a null check and one call, so a named method gains little. I'd rather put the body straight into onChanged.

The same wrapper pattern is in DownViewModel's onNext and in MainActivity's wsUrl and takeSuccess observers. I'll flatten those too, so the code reads the same way everywhere. A test should pin down two things. A posted file or error reaches the matching listener method exactly once. With no listener set, a posted value is ignored without crashing.